The application class no longer builds against the reorganised project. The data store and preferences classes now live in different packages, and the image loader setup calls builder and utility methods through short, unclear names that the library does not offer. Screens such as registration and login also need one shared way to get the signed-in user from the application object: whether someone is connected, and their unique id, taken from the stored preferences. The app should compile again, set up image caching as before, and give screens that user object.

Today onCreate finds the cache folder through StorageUtils.a and builds the ImageLoaderConfiguration through a chain of calls named a and b. Those calls take a thread priority of 9, a pool of 5 threads, a disk cache on that folder, a switch against several sizes in memory, a memory cache of 41943040 bytes, a file-name generator, and LIFO order. Nobody can read that chain, and the library's real builder methods have different names. I keep every value and write it with the named calls: threadPriority, threadPoolSize, diskCache with UnlimitedDiskCache, denyCacheImageMultipleSizesInMemory, memoryCache with LruMemoryCache, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder, and build. The cache folder comes from StorageUtils.getCacheDirectory. ImageLoader must still be initialised in onCreate, before any view asks it for an image, so the init call stays where it is.

The imports point to com.PridaRa.data and com.PridaRa.preferences. DataManagerImpl and PostStore now sit in com.PridaRa.database, and AppPreferences sits in com.PridaRa.session, so I fix those paths. Beyond the package move, the preferences API also has new names. The login activity now calls setUserConnected and getNotificationId, and the new helper here calls isUserConnected and getUid. I still need to check that AppPreferences really has those names, and to look at any other callers of the old ones.

For the user, I add a method on the application that builds a ConnectedUserObject from preferences.isUserConnected() and sets its unique id from getUid(). I build a fresh object on each call and keep no cached field, so callers always see the current preference values right after login or logout. When nobody is connected, getUid may give null or an empty value, and callers have to handle that. A test should check that the image loader is initialised after onCreate, and that the returned user's connected flag and unique id match the preference values both before and after setUserConnected.